When startup times out and the splash error appears, the app posts its logs to the service's outputLog endpoint. Those requests must carry the same session cookies the WebView already holds for the service, so the server can tie the log to the user's session. The startup-timeout test should confirm this happens.

The test drives the startup timeout by reflectively calling WebViewFragment's onStartupTimeout. It then waits for SplashErrorDialog and checks that the first posted log has method "removeSplashError". It also checks that pressing the positive button posts another log. Before the timeout it only calls app.activity.getWindow(), which has no effect the test relies on. Nothing checks which cookies the log request carries, so the app's own HTTP calls could drop the WebView session and the test would still pass.

I plan to replace that getWindow call with two cookies set through android.webkit.CookieManager for the service origin, "sid=abc" and "k=v". Two cookies matter because the Cookie header must join several values, not only pass one through. After the first log arrives, I read the header of the last request to /med_api/common/outputLog and assert it contains both values. I check with contains rather than an exact string because the order and separators come from the cookie bridge, probably a CookieStore feeding OkHttp. I still need to confirm that the fake server records request headers through lastRequest.